Pulling to refresh the "my notices" list can crash the app if the user leaves the screen within the short delay before the refetch starts. The background thread throws because the fragment no longer has an activity. If the fragment is gone, the refresh should simply be dropped.

Today onRefresh starts a new Thread that sleeps 100 ms. It then calls Objects.requireNonNull(fragment.getActivity()).runOnUiThread to call getServerMyNoticeInfo(true) and close the pull header. If the fragment has been detached during that sleep, getActivity() returns null. requireNonNull then throws a NullPointerException on the worker thread. Only the InterruptedException from the sleep is probably caught, so the process dies. The existing comment even admits the thread throws.

The fix is to read getActivity() once into a local Activity and return early when it is null. Catching the NPE would also work, but an explicit null check states the intent and doesn't hide other failures. Reading it once also avoids calling getActivity twice with a detach in between. This needs an android.app.Activity import. The runnable still posts to that activity, which may be finishing but is non-null, so I'm not changing that part. I'll also update the comment. A test should detach the fragment before the delay ends and assert that there is no crash and no refetch.